In TvSearchFragment, the location-loaded listener and finishWithLocationInfo both hold the location identifier in a variable named just "r". That name says nothing, which makes this hand-off code harder to read and review. Rename it so its purpose is clear, with no change in behaviour.

The one-shot listener reads locationFragment.locationId into a local called r. It has already unsubscribed before that; it then clears locationFragment, and, if the info is not null, passes r to finishWithLocationInfo. That method's first parameter is also called r. It is normalized with LocationId.normalizeId into a local already named locationId, which is put into the result intent as "extraLocationId". The single letter hides that this is the raw location id, so a reader has to trace it back to see what it is.

In the listener I'll call the local locationId, matching the field it comes from. Inside finishWithLocationInfo the name locationId is already taken by the normalized value, so I'll name the parameter id rather than shadow or reorder anything. That keeps the raw value and the normalized one distinct. This is a pure rename. Both names stay local to their own scopes and the method stays private, so no other code is affected. The null checks, the normalization and the intent extras keep the same order and values, so existing behaviour needs no new test.